Two pay tests keep the game's order id in a local variable named `cp`: the Alipay test that checks every fen is kept, and the love-point balance test. The short name doesn't say what the value is. Readers have to trace `order()` to see that it is the CP order id later passed to `orderPay` and `checkPayResult`. This is a readability cleanup only. Test behaviour must stay exactly the same.

In `alipayOrderKeepsEveryFen` and `lovePointRowPaysFromTheBalance`, the string returned by `order()` is stored as `cp`. It is then used twice: once to open the cashier through `orderPay(amount, cp)`, and once at the end to look the order up with `checkPayResult("", cp)`. The name shows neither that it is an order id nor which side issued it. That matters in a suite where tokens, account ids and other ids sit next to each other. Renaming it to `cpOrderId` describes the value. It is a pure local rename in each method, so nothing about what the tests do, click or assert changes. The amounts 19.99 and 6, the `"Money":1999` and `"Status":1` checks, and the love-point dialog text all stay as they are.

I could rename `order()` itself or wrap the pair of calls in a helper. That would reach into the shared base class and other tests, which is more than this needs. I only need to make sure every use of `cp` in both methods is updated, three per method, so nothing still refers to the old name and the code compiles. Other tests in the class may use a similar short name and are worth a quick look. No new test is needed. Running the two existing tests unchanged is enough to show the rename is safe.